In HTTPRequestUtility, aborting a request and then starting a new one can go wrong. When the aborted request finishes, its cleanup can shut down the client of the newer request, cutting that request off. Each request should close only its own client, so a quick abort-then-execute sequence works.

Today requestPOST and requestGET create a DefaultHttpClient, store it straight in the shared client field, and in their finally blocks call client.getConnectionManager().shutdown(). The finally reads the field again at cleanup time, not the client this call made. The comment in the finally already says the per-request client is closed with its connection. After Abort, a new Execute can probably start a request that writes a fresh client into the field before the old request unwinds. The old request's finally then shuts down the new client.

I'll create the client in a local variable at the top of each method, before the try, so it always exists in finally. I'll still assign it to the field, since Abort probably uses client to interrupt the request, and shut down the local in finally. I'm keeping the field rather than dropping it, because Abort likely still needs it. The GET path builds its URL before setting the field, so the local must come first there too. A test should abort a slow request, start a second one at once, and check that the second one completes.